Tapping a refund order row whose refund record has no course crashes the app, because opening the refund detail screen always reads the row's first course. Rows without a course should still open the detail screen with the refund id and order oid.

Right now the item click listener in RefundOrderFragment builds an intent for OrderTuifeeDetailActivity. It puts the refund id and oid, then unconditionally calls getCourses().get(0).getKid(). The comment above that call already admits it depends on the row being built from a bean that had a course. In RefundFragment, the course list is only set when bean.getCourse() is non-null. So a row without a course probably has a null getCourses(), and the click throws a NullPointerException. RefundFragment has the same listener shape, so I'm guarding it too.

I'll wrap only the kid extra in a null check on getCourses() and leave the id and oid extras untouched, so the detail screen still opens. I'm choosing not to skip the navigation, and not to fabricate a placeholder course. The detail activity then has to cope with a missing kid, and I still need to check how it reads that extra and what default it falls back to. An empty list would still fail on get(0). As far as I can tell the list is either unset or holds one item, but that still needs a look. A test should click a courseless row and confirm the activity launches without the kid extra. A row with a course should still pass its kid.